SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 11, 16 or 19. A reader has to remember which Android release each number means, and lint flags these checks. The checks should use the named Android version codes. Behaviour must stay exactly the same on every API level.

In SwipeLinearLayout, three places guard on SDK_INT < 11. resetScroll returns early. scrollBackStep sets stopped to true and returns. onTouchEvent returns false. Two of the comments already say "API 11", so the number means Honeycomb. Build.VERSION_CODES.HONEYCOMB is 11, so the condition keeps the same meaning. I keep the comparison operators unchanged: strict less-than here, and elsewhere >=, > and < as they stand. Swapping only the literal cannot move any boundary. I also leave the comments and the logging alone.

The same swap is needed across the project. Each literal maps to one constant: 8 to FROYO, 10 to GINGERBREAD_MR1, 11 to HONEYCOMB, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 19 to KITKAT, 23 to M and 33 to TIRAMISU. I need to check each mapping so no off-by-one slips in, for example 16 versus JELLY_BEAN_MR1. There is nothing new to test, because the compiled values are identical. A build and a lint pass should confirm that.